Error toasts in the failure handlers across activities and fragments pass a bare 0 as the duration to Hint.showToast. Readers have to know that 0 means the short duration. The handlers should state the duration by its Android name, with no change in behaviour, so the intent is clear and consistent everywhere.

In TaskDataStatisticsActivity, Failure calls Hint.showToast(this, error.getMessage(), 0) before it switches on what. The literal 0 is probably the same value as Toast.LENGTH_SHORT, since that constant is 0 in Android. So the fix is only about readability: I replace the magic number with Toast.LENGTH_SHORT and add the android.widget.Toast import. Adding a new constant or an overload in Hint would duplicate what the platform already names, so I use the platform constant directly. I still need to check that Hint.showToast's third parameter is passed through as a Toast duration.

The same pattern shows up in many other Failure handlers, including AlreadyCertificationActivity, VipRuleActivity, SettingActivity, RecommendFragment and the rest. Each one gets the same substitution and import, so the whole codebase is consistent. The surrounding logic stays untouched, including the refresh-spinner stop and the setReloadState calls. No behavioural test is needed. A successful compile, plus a quick check that the failure toasts still appear briefly, covers it.